Comment dates on a movie page do not reliably show the year. A comment from 1 August 2025 should make its year plain wherever it appears: in the comments section of the movie page and on the comment's own screen. Without the year, an older comment can pass for a recent one, and readers cannot tell how current a discussion is. The movie page test should also cover this, so that a comment row showing a date without its year is caught.

Comment rows bind their date in CommentRows, which today passes the comment's createdAt to DateStringUtils.getDateString. Judging by the complaint, that helper probably drops the year for these rows, so a 2025 comment reads like any other date. The fix belongs in that shared binder. Changing it there updates every place that builds a comment row, and the test should confirm that. I will switch the binding to the platform's DateUtils.getRelativeTimeSpanString. The alternative is to change DateStringUtils itself, but that utility probably has other callers that want their current format, so I would rather not alter it just for comments.

MovieFragmentTest already seeds a movie with genres, cast and a related title, opens it through onDisplayMovie, and waits for each section to fill. I will add a comment to the Comments table for that movie, with ItemType.MOVIE, the movie's id, a short text and a createdAt of 1754049600000L, which is 1 August 2025. I keep the inserted id using ContentUris.parseId. The existing wait needs one more condition: the comments container must contain a view with R.id.date. Otherwise the assertion could run before the comment row has been inflated.

The assertion should check only that the date text contains "2025". It should not compare against a full string. Relative or absolute wording can depend on the test clock and the locale, and the year is the thing I care about. A small helper, assertDated, finds R.id.date under a given view and includes the actual text in the failure message. I also want the comment's own screen covered. After the existing person click, I open it with onDisplayComment(commentId), wait for commentText to appear under the content view, and run the same check. Whether that screen binds its date through CommentRows still needs a look. If it uses its own binder, that binder needs the same change.

Other screens' tests are also getting waits on Screens.refreshed, so no sync can still be running when they assert. This test does not add that wait. It relies on its own conditions on the date and commentText views.